The custom cooking screen is being moved onto the device presenter for custom cooking. That presenter does not yet offer what the screen needs. The screen must be able to ask the device for its full cooking state when it opens and follow the device's reports. It must also know which cook mode it is tracking, tell whether the device is online, and send set or query commands. Without this, the screen cannot build or run against the presenter.

Right now `CustomCookPresenter` sends data through `sendCommand` in `sendData`. Its report handling checks for `current_temp` via `parseDataKeys` and only updates the shown temperature when that key is present. The activity now imports this presenter under its old alias, so it expects a cook mode it can read and set, a connection flag, a way to request the device state, a query builder, and set/publish calls. I'm adding these as thin members over what the presenter already has. `cookMode` forwards to `currentCookMode`, `isConnected` reads `online`, and every send goes through `setSingleDeviceInfo`. This keeps the activity's call sites mostly as they are instead of rewriting them, and makes `sendData` use the same send path as the new calls. I'm also switching the key lookup to `parseDataParamKeys`, probably because the reported properties sit in the parameter part of the message and `parseDataKeys` could miss `current_temp`. That needs a check against real reports.

`requestDeviceState` queries work_mode, cook_temp_enum, cook_time_s, rest_time_s, motor_mode, start_pause and current_temp, and subscribes the state topic built from productId and mac. Argument order is easy to get wrong. `sendData` takes (data, id, mac), while `publish` and `sendCookData` differ from each other, so I'll keep the mapping to `setSingleDeviceInfo(productId, mac, msg)` explicit. Tests should pin down:
- each send reaching `setSingleDeviceInfo` with the right order;
- the query containing exactly those seven keys;
- a report without `current_temp` leaving the temperature unchanged.

The activity's Kodein bindings and the helper objects for JSON and cook values come with this.